On the sale approval history screen, the list and its loading spinner can go wrong after the screen's data is set up again, for example after a search or a refresh. Observers from the previous setup stay attached, so the list may flicker between old and new results or the spinner may be driven by a stale loading state. Only the current data should drive the screen.

Today the setup block in SaleApprovalHistoryFragment wires the adapter's retry callback and then calls observe on presenter.getPagedListLiveData() and presenter.getNetworkState() with getViewLifecycleOwner(). If this block runs more than once for the same view, every call adds another observer. The presenter may also hand back a different LiveData after a reload. In that case the observers on the old LiveData stay alive until the view is destroyed. They can keep calling adapter::submitList and toggling swipeRefreshLayout from an outdated source.

My plan is to keep two fields, observedPagedList and observedNetworkState, typed as LiveData<?> because I only need removeObservers on them. Before subscribing, I call removeObservers(getViewLifecycleOwner()) on whatever was stored, then store the presenter's current instances. Going through the stored references, and not only the presenter's current getters, matters because the old instance is the one holding the leftover observers. On the first pass the fields are null, so the null checks are needed. One edge case still needs a look: after the view is recreated, the fields still point at LiveData from the previous view. removeObservers with the new owner does nothing there, and the old observers should already be gone when the old view was destroyed. A test should rebuild the list twice and check that submitList runs only with data from the latest source and that a stale network state no longer moves the spinner.